Log timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same and logs cannot be read in order. The API status checks open HTTP connections and never close them. The image download leaves its input stream and connection open, and the cache file stays open if a write fails. In the five-try check loop, the result of each request is only picked up if it arrives within a fixed pause, so a slow reply can be missed. I want unambiguous 24-hour log times, every connection and stream released, and each try's result reliably counted.

The log writer formats dates with the pattern "dd.MM.yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 03:00 and 15:00 print the same. Switching to HH gives 24-hour times and keeps everything else in the line as it is.

In the API check code, each branch opens a connection, sets requestMethod to "GET", logs connection.responseCode and then leaves the connection alone. I'll call disconnect() right after that log line in each place. In the retry loop the 404 check reads responseCode after the disconnect. HttpURLConnection probably keeps the code it has already read, since the log line read it first, but that is worth confirming. The bigger problem in that loop is timing. Each try launches the request in its own coroutine and then relies on the 1010 ms delay to let that coroutine set isOk before the check. If a request takes longer than the pause, the check misses it and an extra attempt runs. Calling join() on the launched job makes the loop wait for the request, so isOk is settled before the check. I'm keeping the 500 ms and 1010 ms pauses so the spacing between tries stays the same. I'll also rewrite the comment: the total is about 7.5 s plus however long the requests take.

For the bitmap download, I'll wrap the input stream in use so it closes even if decoding throws, then disconnect. Writing the cached JPEG through FileOutputStream(...).use closes the file on failure too. The old code skipped close() if write threw. The same pattern applies to the splash screen's image fetch and the notification service's picture fetch, so those get the same treatment.

Tests should check that a log entry for an afternoon time shows an hour of 13 or later. For the loop, a 404 that arrives later than 1010 ms should still set isOk and stop the loop early. The download path should also be checked to return a valid bitmap and write the cache file after these changes.